When a viewer joins a PK vote after it has already ended, or joins very late, the countdown in the vote window shows zero or a negative number and keeps counting further below zero without stopping. A late joiner should simply see the vote at zero seconds left, and the countdown should end there. Also, the vote tallies taken from the incoming PK status should become the window's current counts, so later vote updates start from the real numbers and not from stale ones.

In `showPkVote` the seconds left are `duration` minus the time elapsed since `beginTime`. The result is capped at `duration` for a device clock running behind, but nothing stops it from going below zero for a late join. That value goes on to `startTimer`, whose interval subscription shows `timeLimit` minus the tick and stops only when the tick equals `timeLimit` exactly. The ticks count up from 0, so a negative limit is never reached and the title keeps going below zero. I clamp `timeLimit` at zero right after computing it, before the existing cap. I prefer this to changing the stop test in `startTimer` to "greater or equal", because the title would still briefly show a negative value. With the clamp, the first tick of 0 matches a limit of 0 and the timer ends. The comments on both functions need to say that late joins are held at zero and that `startTimer` never receives a negative limit.

While in this method I also copy `leftUserModel.voteCount` and `rightUserModel.voteCount` into the window's `leftVoteCount` and `rightVoteCount` before calling `pkView.setPKData`. Those fields are probably read when a vote is cast or an update arrives, so they have to match what is on screen. Their declarations still need a look.

A test should cover three cases. A vote that has already ended shows zero and the timer stops after one tick. A clock behind `beginTime` still shows `duration`. A normal join shows the seconds left. The stored counts should equal the counts from the status model.